The test host that plays Android's part under Robolectric never draws the window, so anything the app animates while drawn, such as the home drawer sliding open, never moves. Tests therefore force the drawer open without animation instead of tapping the toolbar's "open" icon as a user would. The tap helper only finds visible text, not icons described by a content description. Starting a plain activity is also wrongly recorded as a request for a result. The host should behave closely enough to Android that tests can drive the app the way a user does.

Today the settle loop sleeps, advances the main looper by TICK_MS and checks the condition, but nothing ever draws the top window. A DrawerLayout slide advances from computeScroll and invalidation during drawing, so with no draw the drawer sits wherever it started. That is why the tests call drawer.openDrawer(GravityCompat.START, false) and skip the real gesture. I want the tests to tap the hamburger icon instead, and that only works if the window is drawn each tick so the slide finishes.

My plan is a small draw step after each idleFor. It takes the decor view of the current activity and draws it onto a Canvas backed by an ARGB_8888 Bitmap. I keep the bitmap in a field and recreate it only when the window size changes, so it isn't reallocated every tick. If the stack is empty, or the decor view is null or still has zero width or height (not laid out yet), I skip the draw, because Bitmap.createBitmap rejects zero sizes. I considered ending the drawer animation directly in tests, but drawing the window is what Android does and it also moves any other draw-driven animation, so this fits the class's aim of playing Android's part and no more. I'll add the drawing to the class comment.

The hamburger has no text, only a content description, so tap needs to match on that too. I'll pass FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION to findViewsWithText. This could turn up more matches than before, so the choice of which found view takes the tap still needs a look when a label and a description share a string.

Separately, getNextStartedActivityForResult in Robolectric returns every started activity, not only those started for a result. Right now each one goes into forResults, so a plain startActivity gets a result delivered to its caller when it finishes. Android only treats a start as for-result when the request code is non-negative, so I'll record only entries with requestCode >= 0. The loop still drains the queue either way.

The drawer helpers in the settings, web pages, notifications and account tests switch to tapping R.string.open when the drawer isn't already open. Their assertions should show the drawer actually opening and the item being reached after a settle. The NotificationsTest case probably needs to read the current home again after the movie screen finishes, since a different home may be on top. A test that starts a plain activity and finishes it should confirm the caller gets no result, and a case like AccountTest's header check should show a redraw picking up updated content.